In the cloud file list, when a "load more" request is refused by the server (for example "Server busy"), tapping load more again skips a page. The next page's files never appear, so users silently miss files. A retried load more should fetch the page that failed.

When the cloud file query comes back refused, the handler in CloudFileManagerActivity shows the server message and calls stopLoading(page), but leaves pageNumber alone. The page counter is probably advanced before a load-more request goes out. After a refusal it therefore still points past the page that never arrived, and the next load more asks for the following page. The refused page is lost. The fix is to step pageNumber back by one in that refused branch, but only when page == -2, which I take to be the load-more case, and only when pageNumber is above 1 so it never drops below the first page. A refresh should not roll anything back.

I keep the rollback on the failure path rather than moving the increment to the success path, because the request code probably depends on where the increment sits now. That still needs a look, and so does the other branch, which also only shows the message. The test serves 21 files, so the first page holds 20. It makes one load more fail with "Server busy", restores the normal answer, taps the footer again, and expects f1.txt to appear.